ResetStatesAction is typed against the wrong things. Its scope field is an AccountRepository rather than a coroutine scope, it implements a custom ActionCallback instead of a plain Kotlin zero-argument function, and it uses a local MutableState rather than the Compose one. Callers that hold a real CoroutineScope and Compose state cannot hand them over cleanly. The class should take and expose the standard Kotlin and Compose types, in line with the other UI actions.

At present ResetStatesAction stores a scope typed as app.account.AccountRepository and implements callbacks.ActionCallback. It also holds eight state fields typed as runtime.MutableState: reset, loading, error, selected, list, page, progress and result. What it does with them is launch work on the scope, but nothing in its types says that the scope is a coroutine scope. Neighbouring actions such as ActionLauncher and SpeechToggleAction are moving to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, so this class should match them. I keep the field names and the order of the constructor parameters the same and change only the types. The import for CoroutineLauncher moves to the coroutines package.

Because the class now implements Function0, its entry method has to be invoke(), returning kotlin.Unit, as in ActionLauncher. I still need to check the body below the constructor for the old method name and the old launcher call. Every place that builds a ResetStatesAction must now pass a CoroutineScope, and any caller that still passes an AccountRepository will stop compiling. A test should pin down that invoking the action once launches exactly one job on the given scope and returns Unit.